When a page asks the web view to save a file to the album through the JavaScript bridge's "saveAlbum" call, and that file is not a picture, the call should still answer normally: code 0 with data 0, meaning nothing was saved. Today this case is probably not handled, so the page may never get a clear answer.

The saveAlbum handler in the bridge probably decodes the given path with BitmapFactory and goes on to write the result into the album. On a phone, decoding data that is not a picture gives null, and the handler probably does not check for that, so it fails on the null bitmap instead of answering the page. I want the handler to treat a null decode as "nothing saved" and reply with code 0 and data 0. A missing or unreadable file should probably take the same path. I prefer this to throwing or sending an error code because the page only needs to know whether the save worked.

Robolectric's ShadowBitmapFactory normally turns any bytes into a fake bitmap, which would hide the bug. The test therefore calls setAllowInvalidImageData(false) so that decoding behaves as it does on a device. It then writes a small text file into the app's files directory, calls saveAlbum with that path through the existing call helper, and checks both the code and the data.